RankUpDialog still sizes and lays itself out through cryptic single-letter calls and fields (E, G, A, H, I, k, l_3). Other UI classes are moving to the standard widget API. This dialog should use named size and position accessors so it reads clearly and stays consistent, with its layout behaving exactly as it does now.

Right now the constructor calls E(580, 495) to set the dialog's size. In layout, the rank label's width is taken from k times 0.82 and its height from l_3 times 0.44. The label is centred horizontally through H, and the close button is placed with H and I, measured from k and l_3 minus scaled offsets. Within the same method there are already calls to getWidth, getHeight, setSize and setY. So k and l_3 are probably the same width and height those getters return, and E, G, A, H and I look like setSize, setWidth, setHeight, setX and setY. The sibling screens (LevelScreen, VideoRewardDialog2, ResultsLayout) are being moved to that API, which backs up this mapping. I still need to check it against the base actor class before trusting it.

My plan is a one-for-one rename, not a rework of the maths. The 580×495 design size, the 0.82, 0.44 and 0.5 factors, and the 84 and 140 offsets all stay as they are, and xScale and yScale are still computed from getWidth and getHeight. A quick check worth keeping: after layout at 580×495, the label and close button should end up in the same positions as before.